When a teacher adds courseware in the history courseware page, the result variable is declared as a plain LiveData, which no longer matches the view model's return type now that the network APIs return BizLiveData. The page should build and keep working against the updated API.

In HistoryClassWarePageActivity, the branch that runs after LoadingDialog.show declares `bean` as LiveData<Any> and fills it from onlineClassViewModel.addClassSectionWare when ClassTimeUtils.isTeacher() is true, with another call in the other branch. The service interfaces now return BizLiveData, so the view model calls behind this probably return BizLiveData<Any> as well. I want the declared type to match that exactly, not an upcast to the base LiveData, so whatever BizLiveData adds stays usable here.

The change is to type `bean` as BizLiveData<Any> and swap the androidx LiveData import for com.jalroria.lib.biz.network.BizLiveData. I still need to check that no other code in this file uses the bare LiveData name, and that both branches of the if produce a BizLiveData<Any>. Otherwise the expression's type won't match. A compile of the module is the main check, plus a quick run confirming that the loading dialog is dismissed and the result toast appears for both the teacher and student paths.